In the placed-feature bootstrap, the local that holds the configured-feature registry lookup is named `placedFeatures`. It is used on every registration line to fetch configured features. The name points readers the wrong way. Anyone reading the file could think placed features are being looked up inside the method that creates them, or that the two registries are tangled together. The local should be named for what it actually holds. Generated data and world generation must stay exactly as they are. This is a clarity fix so the method is easier to read and extend.

The bootstrap method calls `context.lookup(Registries.CONFIGURED_FEATURE)` and stores the result in a local named `placedFeatures`. Every `register` call then takes `placedFeatures.getOrThrow(ModConfiguredFeatures.…)` as its holder. That covers the overworld ores, the End aether ore, the trees, flowers, vines, patches, deltas and the basalt column. The comment just above the lookup already says configured features are looked up as holders and that `getOrThrow` fails during bootstrap if a key is not in the configured-feature registry. The comment and the variable name disagree, and the comment is the correct one.

The cause is only the name. This file's whole job is to produce placed features, so a local called `placedFeatures` suggests the code reads from the registry it is writing to. That is exactly the confusion the comment tries to head off. Someone adding a new entry could reasonably wonder whether they need to register the configured feature first, or whether placed features can refer to each other through this lookup. Renaming the local to `configuredFeatures` makes each call read as "get the configured feature for this key." That matches both the `ModConfiguredFeatures` keys being passed and the registry being looked up.

I considered other ways to do this. I could inline `context.lookup(Registries.CONFIGURED_FEATURE)` into each call. That makes every line longer and does the lookup repeatedly for no gain. I could change the `register` helper to take the key and resolve it internally. That changes the helper's signature, and the helper may be used in ways I still need to check, so it is more than this clarity fix calls for. A plain rename of the local keeps the structure, the helper and every placement list untouched. I am keeping `var`, since the type is clear enough from the right-hand side.

The edge cases are all about keeping behaviour identical. Every `getOrThrow` argument stays the same key. Every placement modifier stays the same, for example `commonOrePlacement(12, …)`, `rareOrePlacement(7, …)`, the `countExtra` triples, `RarityFilter.onAverageOnceEvery(1)` and `(3)`, `CountPlacement.of(256)`, and the `CountOnEveryLayerPlacement` counts of 16, 16, 20 and 3. None of them change. I have to rename every use, including the last few delta and basalt entries, so no stale reference is left to break compilation. I should also check the rest of the method and the file for any other use of `placedFeatures`, and whether anything else in the file already uses the name `configuredFeatures` and would clash. The registry lookup is local to this method, so nothing outside the file depends on the name.

Nothing else should need to change. The comments around each registration describe placement behaviour, not the variable, so they stay accurate. The comment about `getOrThrow` failing when a key is missing from the configured-feature registry now lines up with the variable name, which is the point of the change.

For verification, the datagen output should be byte-for-byte identical before and after. Running the data generator and diffing the generated placed-feature JSON is the natural check. A test could assert that each placed-feature key still resolves to a feature whose underlying configured-feature key is the expected one, for example `ALEXANDRITE_ORE_PLACED_KEY` mapping to `OVERWORLD_ALEXANDRITE_ORE_KEY`. Beyond that, a successful compile confirms the rename is complete.